After a successful purchase, the product screen does not reliably start the lesson video. The handler for the order response picks the product id from the wrong part of the response, so the video fetch can use the wrong id or fail outright. The failure codes -2, -1, 2 and -3 must still become errors whose messages start with the code, because later steps match on that text. The reactive code in this part of the app should also move to the standard RxJava 2 API, in step with the other view models.

Today this handler casts its input to OrderResponse and compares the string status, ignoring case. On "1" it calls model.fetchVideo with data.products.get(0).id and the stored listener. On "-2", "-1", "2" and "-3" it returns error streams with messages that begin with the code. Any other status gives an error that includes the status and the server message. The success branch is the problem. The purchased item comes back in the response's orders list, so the id that fetchVideo needs is probably orders.get(0).productId and not the first entry of products. Reading products can hand fetchVideo an id for a different product, or fail when that list is empty.

I am fixing the field access in place and leaving the status dispatch alone. Downstream code parses the error text, so every message keeps exactly its current wording and leading code. The types in use now have unclear short names, such as a.b.h_2 and the a.b.d.f interface with its method a. The neighbouring classes, ProductShowViewModel, ProductShowViewModel$3 and ListeningViewModel, are moving to Observable, Single, Function and retrofit2.Response. This class therefore implements io.reactivex.functions.Function with apply and builds its errors with Observable.error. Its return has to match what fetchVideo now returns, which is probably an Observable.

A test should build an OrderResponse with status "1" and one order, then check that fetchVideo receives that order's productId. For each failure code, it should check that the result is an error whose message starts with that code. For an unknown status, the message should contain both the status and the server message. What happens when orders is empty still needs a look.